CacheSyncCoroutine, the coroutine behind both cache-sync jobs, still takes and hands back the project's own continuation type. The rest of the code now passes Kotlin's standard kotlin.coroutines.Continuation, for example through launched effects and coroutine-context helpers. When that standard continuation reaches CacheSyncCoroutine, the types do not match, so the job cannot be created or resumed. I want both cache-sync variants to accept and return the standard Kotlin continuation, so they start and resume like any other coroutine in the app.

CacheSyncCoroutine has two constructors. One sets caseIndex to 0 and keeps the input, repository, listeners, state and store. The other sets caseIndex to 1 and takes a y.f repository, notifications input, state and store. Both pass their continuation to super(2, continuation). invoke casts p2 to e8.d_2, rebuilds the coroutine through n, and runs p with the unit value a8.p_2.a. Case 0 returns that unit value and ignores p's result; the default case returns p's result. n is declared with e8.d_2 both as its parameter and as its return type.

The problem is that everything touching the continuation uses e8.d_2. A caller that passes a real kotlin.coroutines.Continuation would fail at the cast in invoke. Also, if the base class now declares n in terms of Continuation, this n would no longer override it. I could wrap one continuation type in the other with an adapter. That would keep two types in circulation, and every coroutine would need the same wrapping. Switching the constructors, the casts and n to kotlin.coroutines.Continuation is simpler, and it matches what the other code is moving to.

The casts only line up if g8.i_2's constructor and its n, and n8.e_2's invoke, use the same continuation type. I still need to check that, and the other coroutine subclasses probably need the same edit. The case-0 behaviour of returning unit instead of p's result is left as it is. A test should build each variant with a plain Continuation and call invoke. It should confirm there is no cast failure, that case 0 returns a8.p_2.a, and that case 1 returns whatever p produces.